On a first install, once the user picks a gender on the last welcome page, the app asks the server for the coupon banner. If that request fails, for example because there is no network, nothing further happens. The app only records "null" as the banner url, and the user is left on the welcome screen with no way forward. The failure should instead behave like a banner that has no picture. The welcome flow should be marked done, the chosen gender saved, and the main screen opened, so that a bad connection cannot strand new users.

In prePareData, the success listener of the "nearby/couponBanner" request does all the work. It stores banner_url, banner_width and banner_height, sets "first_install" to false, and writes the chosen gender onto the stored user. Then it starts the main activity and finishes the welcome screen. The error listener only writes "null" into banner_url. So every step that moves the user forward depends on the banner request succeeding, and a network failure leaves the welcome screen open for good.

I could copy the gender-saving and navigation steps into the error listener. That would duplicate a block that has to stay in sync with the success path. Instead I hold the success listener in a final local, opened, and pass it to the request. The error listener then builds a CouponBanner whose coupon_image_url is "null" and hands it to opened.onResponse. That way there is one path, and banner_url still ends up "null" as before. The width and height come from a freshly built CouponBanner. They are probably left at the type's defaults, so whatever reads banner_width and banner_height should still be checked to see that it copes with them alongside a "null" url. I also update the comments that said only success opens the main screen.

The test should remove the "nearby/couponBanner" route from the test backend and open the gender page. It should click the female button and expect MGMMainActivity to start. It should also assert that the stored gender is 0, that first_install is false, and that banner_url is "null". The route must be put back in a finally block so that other tests are not affected.